The manual grid adapter on the model workbench still builds on an unclear single-letter adapter base and view holder from the `d3` package. The rest of the project's list adapters are moving to the standard BaseQuickAdapter library. This one should follow so the codebase uses one readable adapter API.

Today `ModelWorkManualAdapter` extends `a<AnchorWorkbenchResponse.AnchorManualBean, b>`, imported from `d3`. Its `convert` takes a `b` helper. These names say nothing about what they are. Other adapters import `d3.BaseQuickAdapter` and `d3.BaseViewHolder`, and all of them are being pointed at `com.chad.library.adapter.base`. I'll switch this class to `BaseQuickAdapter<AnchorWorkbenchResponse.AnchorManualBean, BaseViewHolder>` and change the `convert` parameter type to match. The body stays as it is: the constructor still passes `R.layout.item_model_work_child`, and the two-column divider logic still reads `helper.getAdapterPosition()` and `getItemCount()`. Those calls probably exist with the same meaning on the library classes, but I still need to check that.

`ModelWorkPromotionAdapter` has the same shape and needs the identical edit. I also need to search for any remaining `d3` imports so nothing compiles against the old names. For testing, I'd check that the build succeeds and that the divider still hides on a lone last item when the count is odd.